The work-location map screen calls the Google Maps, maps-utils and DrawableCompat APIs through short, unclear method names such as `e`, `n`, `c`, `g(1)`, `b()`, `f()`, `Z1` and `a()`. Its info-window adapter overrides are also named `n` and `f`. This does not line up with the published library interfaces, so the screen cannot be built against them and is hard to read or maintain. The screen should call the real public API methods and implement the info-window adapter properly. What the user sees should not change: coloured markers, an enlarged selected marker with its info window, and a camera fitted to all points.

Today this fragment does several things. `createMarkerIcon` builds an `IconGenerator` with an empty background and inflates `location_marker`. It tints the drawable with the given colour and, for the active marker, enlarges the icon to `marker_enlarged_icon_size`. When the map is ready, it sets a map type with `map.g(1)` and installs a marker-click listener. That listener restores the previously selected marker's normal icon and hides its window, then enlarges the tapped marker and shows its window. It returns true so the default click behaviour does not also run. The close listener shrinks the icon back. Every marker carries a snippet of five fields joined by "@@@#", and index 3 is the work-location name used to look up the colour in `colorMap`. Finally it builds `LatLngBounds` from all marker positions and moves the camera with 8% of the screen height as padding. All of this reads through opaque method names, which makes it hard to tell what is happening.

The real problem is that these names are not the public API. `MarkerOptions`, `Marker`, `GoogleMap`, `LatLngBounds.Builder`, `IconGenerator` and `DrawableCompat` expose `snippet`, `getSnippet`, `showInfoWindow`, `hideInfoWindow`, `getPosition`, `build`, `setMapType`, `moveCamera`, `setBackground`, `makeIcon` and `setTint`. The two `@Override` methods `n` and `f` have to be `getInfoWindow` and `getInfoContents` to satisfy `GoogleMap.InfoWindowAdapter`. Otherwise the class does not implement the interface it declares, and the annotations fail to compile.

My plan is a one-for-one rename to the documented method each call clearly corresponds to, leaving the surrounding logic untouched. Working from how each call is used is enough. `b()` feeds `.split`, so it must be the snippet getter. `a()` goes into `builder.include`, so it must be the position. `c()` on the camera update is `moveCamera` rather than `animateCamera`, because the existing flow jumps straight to the bounds. For `g(1)` I want the named constant `GoogleMap.MAP_TYPE_NORMAL`, not a bare 1, so the intent is visible. I am not tempted to restructure things like the "@@@#"-packed snippet or the shared `colorMap`. That would widen the change beyond restoring a buildable, readable screen.

Behaviour should stay identical, so I need to keep the subtle parts intact. `getInfoWindow` still returns null, so the default frame is used with `getInfoContents` filling the `info_window` layout. The click handler must still return true. The snippet order must stay the same, with clock-in type, time, name, location name and remark, because both the adapter and the colour lookup index into it. A malformed point is still skipped by the `JSONException` catch. The 8% padding from `heightPixels` stays.

This is not isolated. `LocationFragment2` implements a listener interface under an unclear name, calls `map.k`, `map.h` and `map.c`, and uses `a2`/`Z1` and `latLng.a`/`b`. `ApprovalDetailFragment` implements `com.google.android.gms.maps.e_2` where it means `OnMapReadyCallback`. Those files need the same treatment, and other files probably use the same library surface too, so I should search the project for the remaining short-name calls.

A test should first confirm the module compiles against the public Play Services Maps and android-maps-utils artifacts. After that, on a device or instrumented test, it should check four things. Tapping a marker enlarges its icon and opens an info window whose name, time and remark fields come from the snippet. Tapping another marker restores the first marker's size. Closing the window shrinks the icon. The initial camera frames every marker with the padding applied.